The paging loaders built on the shared base data loader each use different names for the same steps and state: loading a page, reading stored rows, saving a page, the list in memory, the page counter and the merge helper. The media loader has to follow the single naming the base class now uses, so every loader overrides the same methods and reads the same fields, and its behaviour stays exactly the same.

Right now MediaPageLoader overrides loadPage, loadFromDb, updateCache and cachePage. It reads the base fields cache and pageCount and merges through processList. Other loaders describe the same steps differently. ForumPostLoader uses load, loadFromLocal, persistPosts, persistPostsPage, mergeList, mode and nextPage. ChatPageLoader has loadNext(Object). The base class is moving to one vocabulary: loadData, hasLocalData, onPreLoad, onPostLoad, getAppendNum, dataList, currentPage and totalNum. With the old names, these @Override methods would no longer match anything in the base. So I rename here rather than add adapter methods in the base. Adapters would keep two parallel APIs alive, which is the confusion this work is meant to remove.

The mapping has to follow what each hook does, not its old name. cachePage is the per-page write that depends on the page number, so it becomes onPreLoad. updateCache is the unconditional status-1 replace, so it becomes onPostLoad. ForumPostLoader maps the same way. The logic itself must not move. An empty MediaDb.queryPage result still returns false, which sends the caller to the network. A status-1 page seen at currentPage 2 still replaces the table, and other pages still go through saveAll. Tests should pin these cases down, and also check that non-1 statuses write nothing. Other subclasses and callers probably still need a sweep for the old names.